The localization screen, like the other activities, routes its setup through a layer of in-house helpers for things the platform libraries already provide: enabling edge-to-edge drawing, attaching the window-insets listener to the main view, and building the list of language rows. The base activity class is also imported from an app-internal package path that no longer matches where it lives. The screen should use the standard AndroidX and Kotlin-stdlib calls directly and import the base activity from its real package, so it reads plainly and stays consistent with the other activities. Behaviour must stay the same.

Right now LocalizationActivity calls EdgeToEdgeHelper.enableEdgeToEdge(this) right after super.onCreate. It installs an InsetsListener(6) on the view with id main through InsetsCompat.setOnApplyWindowInsetsListener. It builds its languages field with ListUtils.listOf into an ArrayList<LanguageItem>, and it extends BaseActivity from app.base. These wrappers sit in front of well-known calls. EdgeToEdge.enable from androidx.activity, ViewCompat.setOnApplyWindowInsetsListener from androidx.core, and CollectionsKt.arrayListOf from the Kotlin stdlib do the same jobs. The other activities are moving the same way, to EdgeToEdge, ViewCompat, base.BaseActivity and, in GetStartedActivity, BuildersKt.launch. So this screen should match them rather than keep its own aliases.

I'll swap each wrapper for the direct library call and keep the arguments and call order the same. The InsetsListener(6) instance, the findViewById(R.id.main) lookup and the edge-to-edge call placed before inflation all stay. For languages, arrayListOf returns java.util.ArrayList, so the field's declared type still fits. The order of entries must not change. The comment on the field warns that the saved "selectedPosition" indexes into this list, so any reordering would quietly highlight the wrong language for existing users. I'm not using listOf or an immutable list, because the field is typed as ArrayList and callers may rely on that. The import of BaseActivity simply moves to base.BaseActivity. I still need to confirm that class exists there with the same lifecycle behaviour.

Other parts of the project have to agree. base.BaseActivity has to resolve, and the androidx.activity and androidx.core dependencies need to be on the classpath. Whether the old helpers become unused is something to check before deleting them. A test should check three things. The first is that the language list keeps its exact order, starting English, Chinese, Hindi, with the same codes. The second is that a stored selectedPosition still highlights the same row. The third is that the main view still receives insets padding when the screen draws edge-to-edge.